On the course page, loading the next page of courses replaces the list instead of extending it, so the earlier pages vanish as the user scrolls. Also, the topic request and the course request share one response holder, so a reply can be mixed up with the other's. Later pages should add to what is already shown. When the page is set up again from page 1, it should start fresh, and each request should keep its own reply.

Right now the handler parses each page's JSON into a new Course and builds resultResList only from that page's "result" array. So course ends up holding just the latest page, and everything loaded before it is lost. To fix it I keep a reference to the previous course before parsing and seed the new list with earlier.getResultRes(). That list is probably what gets set back on the new course after the loop, which I still need to confirm. Because course now carries state from page to page, I clear it to null right before getData("1", 201). Otherwise a reload from the first page would stack onto the old items. I would rather merge in the handler than have the adapter append. The handler already rebuilds the whole list for each message, so keeping course as the single full list stays simple. One edge case: earlier.getResultRes() must not be null, or addAll will throw. It is worth checking that a course with no "result" array cannot end up as the earlier page.

The other problem is the shared result field. The topics thread and the course thread both write to it before posting their message. If both threads run at once, one can post the other's string. Making result a local inside each run() removes the sharing, and the message still carries the right payload. A test should load page 1 and then page 2 and check that the list holds both pages in order. It should also set the page up again from page 1 and check that no items are duplicated.